This referral-code helper no longer builds against the current shared preference and super-property APIs. Stored values such as the act code, both co-server names and their expiry timestamps are probably now reached through explicit get and set functions instead of property access, and the Store super property appears to be gone. The helper must compile again and behave exactly as before. The act code and first co-server name should still last one day, the second co-server name thirty days, and expired values should still read back as empty.

Today this object reads and writes every referral value through property syntax on PreferenceUtils: actCode, coServerName1, coServerName2, and their matching timestamp fields. The getters return the stored value only when isValid passes for the matching UrlParameter. isValid compares the stored timestamp against the current time. The setters store the value together with getNextDay() or getNext30Days(). There is also an exhaustive when over ECSuperProperty that maps Shopping to CO_SERVERNAME_SHOPPING and Store to CO_SERVERNAME_STORE.

I think the cause is the shape of PreferenceUtils. It now seems to declare real get/set functions, not properties or Java-style accessors, so Kotlin property syntax no longer resolves. I also believe the Store branch breaks the when because ECSuperProperty has probably lost that value. The sibling call sites show the same move toward explicit calls. The trackers switch to ShpReferralCodeUtils.getCoServerName1(). ThemeManager, HomePageTutorialManager and ECBrandStoreDataManager switch to explicit preference getters and setters. So I will follow that convention and not add local extension properties to keep the old syntax, which would hide what the shared API actually looks like.

The edit is mechanical, but the semantics must not drift. Each setter pairing has to stay the same. setActCode goes with setActCodeTimestamp(getNextDay()) in both places where the act code is written. The first co-server name uses getNextDay(). The second keeps getNext30Days(), as its comment says. In isValid, each UrlParameter branch must still read its own timestamp getter. Swapping one of them would silently give a value the wrong lifetime. For the when, I drop the Store branch so the expression stays exhaustive over what remains. CO_SERVERNAME_STORE may become unused, and I still need to check whether anything else references it before deciding whether to keep it.

Other callers need the same treatment. The discovery tracker's cmpgnCo calls move to getCoServerName1(). The search view controller takes the renamed constructor arguments activity, property and menuId. Theme, tutorial and brand-store code switch to explicit preference calls. Other files probably need similar edits, so I should search the project for any remaining property-style access to PreferenceUtils and for ECSuperProperty.Store.

A test should pin down the stored behaviour. After saving an act code and both co-server names, each getter should return the stored string while its timestamp is in the future. Once the timestamp has passed, each should return an empty string. Writing the act code a second time should refresh its expiry. The second co-server name should survive beyond the one-day window that expires the other two. The returned map should still hold the keys act_code, co_server_name1 and c2, and only for non-empty inputs. Finally, Shopping should still resolve to CO_SERVERNAME_SHOPPING.